Nearly every session bean (EntUsrSesBean, CdsSesEJBBean, OptSesEJBBean, SaleChanceSesBean, UsrPrmSesEJBBean, ModSesBean, MailInfSesBean, TheAppIDVerifier) carries its own copy of the same block. The block opens a "usr" connection to the tenant database, runs a query or update, logs a failure, turns it into an EJBException and closes the connection. The copies are already drifting apart, and when a statement fails the error log usually records only the SQL, not the reason. There should be one shared way to do this in the database layer. Failures should still name the calling bean and method, and the log line should also include the exception message.

Each bean's private helper does the same work. It constructs a DBManipulation1 with "usr" and the tenant ID and calls execSQL(sql, columns, values) or execUpdate(sql, values). On any exception it writes an "ERROR" log entry with ip, usr_id, its own class name, the method name and the SQL. It then throws an EJBException whose text is the date, ";01;", "内部错误;" and the exception message. Finally it disconnects and swallows any error from that. The beans differ only in what they pass. SaleChanceSesBean and TheAppIDVerifier are static and pass empty strings for ip and user. ModSesBean and MailInfSesBean route through their own fail helper.

I want two static entry points on DBManipulation1, one that returns rows and one for updates. They take the tenant, ip, user, caller class and caller method, and a private helper builds the log entry and the exception. Passing the class and method as strings keeps each caller's log identity without a common base class, which these unrelated beans, some static, some not, could not share. The logger moves into DBManipulation1. The log text becomes the SQL plus ";" plus the exception message, which is the improvement asked for. The exception text stays in the existing format. If the constructor itself throws, dbManipulation is still null in finally. The disConnect call then fails with a NullPointerException that the empty catch swallows, so the original error still surfaces as an EJBException.

Each bean's helper shrinks to a single delegating call. Logger and EJBException imports and log fields that become unused get dropped. ModSesBean and MailInfSesBean keep their fail methods, which other code probably still uses, so that needs a look. A test should make a statement fail and check four things. The thrown EJBException carries ";01;内部错误;" and the cause's message. The log entry names the caller's class and method and includes the message. The connection is closed on both success and failure.